The scooter dashboard tests skip parts of what a user actually does. The connect-and-reconnect test opens the device screen directly, so it never proves that the launcher list finds the scooter, that tapping it asks the favourite question, or that answering "no" leads to the connect screen. Two things are also untested: the dashboard working with scooters that speak the older XOR and 171 protocols, and the bottom navigation's four tabs each showing their own screen. These are exactly the flows a regression would break quietly, so the suite should cover them.

Right now `connectsAndOffersReconnectWhenTheScooterGoesAway` calls the `open` helper from `DeviceScreen`. That helper hands back a `DeviceConnectActivity` that is already running for the simulated scooter. It is convenient, but it starts partway through the user's path. The scan list in `MainActivity`, the tap on a found device, the favourite dialog and the intent that launches the connect screen are never exercised. If any of those break, the test still passes.

I'll rewrite the start of that test so it walks the real path. First I call `AppHost.prepare(scooter)` and build `MainActivity` with Robolectric. Then I wait with `AppHost.waitFor` until the `R.id.recyclerView` adapter reports exactly one item and the view holder at position 0 is actually laid out. Checking only the item count isn't enough, because `findViewHolderForAdapterPosition` can return null before layout and the click would then hit nothing. Next I click the item and pump the looper for 100 ms so the dialog can appear. I press the negative button on `ShadowAlertDialog.getLatestAlertDialog()` and poll `shadowOf(main).nextStartedActivity` until an intent shows up. I build `DeviceConnectActivity` from that captured intent rather than inventing my own, so the test also checks that the extras the launcher sends are enough to connect. From there the existing subtitle and reconnect assertions stay as they are. Since `open` is no longer used in this file, its import goes. `close` comes in instead, because the new protocol test needs it.

For the protocols, `SimulatedScooter` probably already has the XOR and 171 modes, exposed as `PROTOCOL_XOR` and `PROTOCOL_171`. That still needs a look before I rely on it. I'll loop over both. Each run uses model 2 with speed 31.5 and battery 55, goes through `openConnected`, and waits for `textView8` to read "31.5" and `textView15` to read "55". Then it switches to the info tab and expects a row reading "Cell 10 3.675 v" and a row starting with "BMS version 0130". Those values have to match what the simulator reports for that model, and that also needs checking. I put the protocol in every assertion message so a failure says which protocol broke. I call `close(activity)` at the end of each loop pass so the first connection is gone before the second scooter is set up. Otherwise stale state could make the second run pass by accident.

The tab test opens a connected default scooter. It sets `selectedItemId` on the `BottomNavigationView` for chart, info device, ranking and run, pumping 300 ms after each change. After each one it checks the tag of the fragment in `device_connect_container`. I'm assuming the activity tags those fragments "CHART", "INFO_DEVICE", "RANKING" and "RUN", which also needs confirming. Asserting on the tag shows the right screen actually replaced the previous one, which a check on the selected menu item alone would not.

Edge cases are mostly about timing. Each wait goes through `waitFor` instead of a fixed sleep, except the short pumps after the click and the tab selection. If the favourite dialog turns out to appear later than 100 ms, that pump is the first thing I'd look at.

Nothing in production code should need to change for these tests, assuming the simulator already supports those protocols. What the tests pin down is the launcher-to-connect handoff, correct speed and battery and info rows for both protocols, and a one-to-one mapping from nav items to fragments.